The communication-check listeners read the "VersaoApkServer" and "ObriComuni" settings through separate accessors on AppConfig (params, localParams). They should read them through the single parameter store that the rest of the app uses. That way every screen sees the same values when deciding whether to force a communication.

In this listener, the outdated-app branch builds its warning from AppConfig.params.getValor("VersaoApkServer"). The next branch tests AppConfig.params.getValor("ObriComuni") against "S". In both branches the listener shows the message and opens frm_Comunica. NewOrderClickListener makes the same checks through AppConfig.localParams.get, and frm_MenuLib writes usuario, senha and Preposto through parametroTable. So the same kind of setting is reached through differently named fields, and a reader can't easily tell whether they point at one store. I'm moving all of these onto AppConfig.parametros. This listener keeps getValor and only changes the field name.

The branch order, the messages and the "S" comparison stay the same. As before, a missing ObriComuni value would probably fail on .equals, so I won't change that. Other references to params and localParams elsewhere still need a look. A test should set ObriComuni to "S" in parametros and confirm that the listener opens frm_Comunica.